UserAgreeListener implements an interface with an opaque name, com.htc.lib1.c.e, and its callback method is just a(int). That makes the user-agreement flow hard to read and to follow. The listener should use the clearly named dialog result-callback contract, so the code says what it does.

UserAgreeListener holds a yesAction and a noAction. Its single callback logs the result through Logger2. When the result equals 1 it logs "yes" and goes down the agree path. Right now it implements com.htc.lib1.c.e and overrides a(int), and neither name says anything. Other callbacks in the editor, such as SaveCallback, SaveResultListener and the flatten and focus listeners, are moving to a shared onResult naming. So the right step is to point this class at com.htc.lib1.dialog.ResultCallback and rename the override to onResult(int), keeping the body as it is.

The logic must not change. Only a result of 1 counts as yes, and the note about LucyPreferences.disable running after yesAction still holds. Whatever shows the dialog and calls back into this listener probably also has to use the new interface and method name, so those call sites need a look. A test should check that onResult(1) runs yesAction and that other values do not.